The Excel summary report of test execution results gets garbled after a run. Each new failure repeats every earlier failure's details, so the failure section keeps growing with duplicates. When the report is generated more than once for the same workbook, the failure header can land on top of rows that already hold data. Rows after the sheet summaries are sometimes shifted the wrong way. The output file stream is also left open after writing. The summary should list each failure once, in order, with sections that do not overlap, and the file should be closed cleanly.

Right now `write()` opens a `FileOutputStream` into the static `out` and calls `workbook.write(out)`, but never closes it. On some platforms that keeps a handle on the file and may leave output unflushed. I'll wrap the write in try/finally and close `out` in the finally block, so it is closed even if the write throws.

The failure-detail method appends five values per failure to `cellDetail` and never clears it. The existing comment admits that every call walks all failures recorded so far. With the walk starting a new row after every fifth value and advancing `rowNumber`, each call re-renders the earlier failures too, so the report fills with duplicates. Clearing `cellDetail` at the start of each call means it holds only the current failure's five values, and I'll update the comment to match.

The shift after the sheet summaries is also wrong. When `getLastRowNum()` is not greater than `rowNumber`, the else branch calls `shiftRows(lastRowNum, rowNumber, 1)`. That moves whatever sits at the last row down into space the summary block is about to use. I'll shift only when rows actually exist at or after `rowNumber`, using `>=` so the row exactly at `rowNumber` is included, and drop the else branch.

For the header, when `alreadyExecuted` is set, `rowNumber` can be stale. I'll reset it to `getLastRowNum() + 1` so the merged title and headers start below the existing content.

Tests should check three things. Two failures give exactly two detail rows. A second header pass does not overwrite earlier rows. An empty area after the summaries triggers no shift.